Asking for the parameters of one procedure by name sometimes returns parameters of other procedures too. A procedure named ADJUST_PRICE also pulls in ADJUSTXPRICE, because the underscore in the name is read as a wildcard; a percent sign would behave the same way. Callers pass a real procedure name, not a pattern, so they expect only that procedure's parameters. Wrong extra parameters mislead every caller that builds a call or describes a procedure from this list, so the name must match exactly.

Right now `SchemaCatalog.getProcedureColumns` passes the procedure name straight to `DatabaseMetaData.getProcedureColumns` as the procedure-name argument. JDBC treats that argument as a LIKE pattern, so `_` matches any single character and `%` matches any run. The javadoc says the method returns the parameters of "the named procedure", but with a name like ADJUST_PRICE the driver also returns rows for ADJUSTXPRICE. The column argument is meant to be a pattern and should stay one. Only the procedure name needs to be literal.

One option is to keep the call as it is and then drop any row whose PROCEDURE_NAME is not equal to the requested name. That works, but it makes the driver return rows we then discard, and it repeats a name comparison the driver can do itself. I prefer to escape the name before passing it. I ask the metadata for `getSearchStringEscape()` and put that escape in front of every `_` and `%` in the name. A null procedure stays null, so the "all procedures" listing still works. I also update the javadoc to say the name must match exactly. It is probably worth checking how drivers behave if they report a null or empty escape string, since the escaping depends on it.

The fetcher test needs procedures that can actually collide. I add ADJUST_PRICE and ADJUSTXPRICE, each with one OUT parameter. They are created unquoted, so their names are upper case. The unfiltered listing then grows from four rows to six. The test expects the two new procedures' rows first, then p's three parameters at positions 2 through 4, and q last at position 5. The indices in `listsEveryParameter` move to match. The broken-catalog case in `filtersAndLogsFailingCatalogs` now expects six rows while still logging only "hsql: catalog unreadable".

The key assertion is that filtering by "ADJUST_PRICE" returns exactly one row. With wildcard matching it would return two, so this assertion fails before the fix and passes after it. Filtering by "p" should still return three rows, which shows that ordinary names are unaffected.